Closing a chart from the chart panel's close actions does not work. In the close kinds 4, 5, 6 and 7 of ActionHandler.refresh(), the stored handler is treated as the wrong type, so the cast can fail at runtime before the panel hides. Closing the chart should hide the panel and log the close event reliably.

In refresh(), kinds 4, 5, 6 and 7 cast this.third to PlayerTask, go through its owner to the panel, call hide(), and then log Tags.CLOSE_CHART. Kind 6 also clears the chart's owner and its filters afterwards. The object placed in third for these close actions is probably a ButtonActionHandler2 and not a PlayerTask, so the cast is wrong and probably throws before hide() or the logging can run. The fix is to cast to ButtonActionHandler2 in all four branches and keep the rest of each branch as it is. I still need to check that ButtonActionHandler2 has an owner field whose type exposes panel, and that every place constructing ActionHandler with these kinds passes that type.

I am not loosening the cast to a shared supertype. The four branches are duplicated, and I leave that alone so the change stays a type correction only. A test should trigger each close kind and check three things: the panel ends up hidden, the CLOSE_CHART event is logged, and for kind 6 the chart's owner is null and its filters are cleared.